Mall screens set their loading/empty/content state by passing bare integers such as 2, 3 and 4 to setLoadingViewState. A reader can't tell what each number means, and it is easy to pass the wrong one. The calls should name the state they mean, so the intent is obvious and stays consistent across screens.

In SelectExpressActivity, the else branch of the observer calls viewModel.setLoadingViewState(3) to show the empty page. The other mall activities and fragments do the same thing with 2, 3 and 4. Going by the call sites, 2 puts the page into its network-loading state, 3 shows "no data", and 4 hides the loading layout once content is ready. LoadingView in the base mvvm widget package already names these states: NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. So I will refer to those constants instead of defining local ones or adding a separate enum, which keeps one source of truth. I should check that NO_DATA really equals 3 so behaviour does not change.

Here that means importing LoadingView and replacing the literal 3 with LoadingView.NO_DATA. The other mall screens need the same treatment: 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT. This is a behaviour-preserving refactor. The one thing worth pinning down is that the constant values match the old literals, so an empty express list still shows the no-data view.